The SDK has several near-identical ways to queue work until its stored preferences are loaded, two separate error-reporting entry points, and a separate loader call just to make settings readable. The wakeup scheduler uses these older paths while other SDK code is moving to one shared way. I want the scheduler to follow the same "wait until preferences are ready" rule and reporting style, so settings such as "forcealm" are reliably loaded before being read.

Today `registerCheck` queues `WakeupCheckTask` through `AppBrainPrefs.runAsync`. The interstitial preloader uses `execute` and the lifecycle listener uses `runAfterLoad` for what is probably the same purpose. The reworked `AppBrainPrefs` offers one method, `runWhenReady`: a background thread waits for both `localPrefs` and `sharedPrefs`, then posts the task to the main thread. So the check now runs on the main thread, after loading. I switch to that rather than keeping a private variant. In `shouldUseAlarm` on API 24 and above, `SettingsLoader.ensureLoaded()` becomes `Prefs.getInstance()`, which blocks on `sharedPrefs.get()` before `Settings2.getInt("forcealm", 0)` is read. That call can block its caller, so which threads call `shouldUseAlarm` still needs a look. Below 24 it still returns true without touching prefs.

The error paths keep their logic. Both clamped-interval successes still send the same message, and only the last failure is reported. They just call `ErrorReporter.report` with either a string or the error. I still need to confirm that both overloads exist. Tests should check that the wakeup check runs only after both files load, and that "forcealm" set to 1 selects alarms on API 24 and above.